The startup tasks pass runtime config objects to recorders using suffixed field names on the generated Config class, such as LiveReloadConfig_2. Those suffixed names no longer line up with what the config holder is meant to provide. Each startup task should reference the plain config field, so the wiring compiles and the recorders get the config they expect.

In the Vert.x HTTP finalizeRouter startup task, the LiveReloadConfig argument to bean.finalizeRouter is read from io.quarkus.runtime.generated.Config.LiveReloadConfig_2. The same pattern shows up in other startup tasks: VirtualThreadsConfig_2, LogConfig_2 and SwaggerUiRuntimeConfig_2. Other references already use the unsuffixed form, for example Config.ConsoleRuntimeConfig and Config.LogBuildTimeConfig in the logging task. The fix is to point every one of these at the unsuffixed field, LiveReloadConfig here. That keeps them consistent with how the config holder is named.

I would not add aliases or keep both names. A single canonical field per config type is simpler, and I probably want no references to the suffixed names left once this is done. The cast to io.quarkus.runtime.LiveReloadConfig and the rest of the argument list stay unchanged. Elsewhere, the Swagger UI task also needs its inner-class reference written as FileSystemStaticHandler.StaticWebRootConfiguration. A useful test is a startup or build check that every task resolves its config fields, so a missing name fails early rather than passing a bad value to a recorder.